Release builds log the full body of every network request and response, so user data ends up in the device log. Body logging should happen only in debuggable builds. The service is reached over plain http when it should use https. The asset-reading routine never closes its input stream after reading. These matter for users' data and for resource hygiene.

At startup, MainApplication builds an HttpLoggingInterceptor with its level fixed at BODY, so every build, release included, logs full request and response payloads through OkHttp. The Retrofit instance uses an http base URL. Further down, a helper reads an asset into a buffer in a loop until read returns -1, but it never closes the stream. I'll choose the logging level at runtime from getApplicationInfo().flags: BODY when ApplicationInfo.FLAG_DEBUGGABLE is set, NONE otherwise. I prefer that to BuildConfig.DEBUG because it reflects how the installed APK was actually built and doesn't depend on a generated class from a specific module. I'll add a short comment explaining the intent, and the ApplicationInfo import.

Switching the base URL to https is a one-word change. The server has to answer on https at the same host, and any other places that build URLs by hand, such as other files or network security config, probably need a look so they stay consistent. For the asset reader, I'll close `in` right after the read loop. A test should confirm that a debuggable build logs at BODY and a non-debuggable build at NONE. It should also confirm that requests go to the https scheme and that the asset text is still read in full.